In the customized search panel, tapping any button wipes the search text and fires the clear-text callback, even when the button is not the clear button. Opening the keyboard is also unreliable, because it toggles input without focusing the field. Only the clear button should clear text, and the keyboard should open reliably on the search field.

The shared onClickListener starts every click by calling textArea.setText("") and notifying panelActionListener.onClearTextPressed(). Only after that does it switch on v.getId(). So every button that uses this listener discards the user's query and reports a clear that never happened. The branch for R.id.search_panel_clear_text_btn already does the clearing, so the fix is to delete the unconditional preamble. I still need to check that the clear branch itself calls onClearTextPressed. If it doesn't, the callback has to move into that branch rather than be lost.

showKeyboard uses imm.toggleSoftInput(SHOW_FORCED, 0). A toggle hides the keyboard if it is already up, and it is not tied to a view. I'll call textArea.requestFocus() and then imm.showSoftInput(textArea, SHOW_FORCED), which opens input for that field. Tests should check that non-clear buttons keep the text and don't fire onClearTextPressed, and that calling showKeyboard twice leaves the keyboard open.